The participant detail screen's code does not compile against the current Compose and dialog APIs. The status compose view's composition strategy comes from a project-local holder instead of the standard Compose strategy. The ComposableLambdaImpl constructor is called with its arguments in the wrong order, and the result is not typed as the content function. The create-profile dialog icon tint is passed where a plain colour int is expected. The screen should build and behave as before, with the status composable attached to the view tree's lifecycle and the dialog icon tinted correctly.

Right now the status ComposeView gets its strategy from CompositionStrategies.defaultStrategy, a local indirection. Its content is a ComposableLambdaImpl built as (key, content, true), but the constructor takes the tracked flag before the block. The create-profile dialog passes DrawableIcons.iconTint() straight to EventAlertDialogBuilder.setIcon. That tint is probably a ColorStateList, since it exposes getDefaultColor(), while setIcon probably wants a colour int. These are all mismatches with the APIs the rest of the project now builds against. Other call sites of the same dialog builder are being aligned the same way.

I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly instead of keeping the local holder. That states the intended lifetime: the composition is disposed when the fragment's view lifecycle is destroyed, not when the view detaches. I still need to check that defaultStrategy was meant to be this one. For the content I'll reorder the arguments to (key, true, content) and cast to Function2, because setContent takes a composable lambda of that shape. The fixed key -1277373225 stays so recomposition reuses the same group. For the icon, getDefaultColor() gives the tint for the default state. Since the dialog icon has no pressed or disabled states, dropping the rest of the ColorStateList loses nothing.

The null guard on status and participant is unchanged, so nothing is composed until both arrive. A test should check three things: the status view renders once both values are present and survives the fragment view being recreated, the composition is disposed on view destroy, and the dialog icon uses the default icon tint colour.